In the calendar event detail screen, the private method that fills in the event's title, location and other details is named `onDataChanged`. That reads like a framework callback, but it is really a plain "fill the views from `event`" routine called from several places. It should get a name that says what it does, with behavior unchanged.

Right now `onDataChanged` is a private helper. It looks up `title_location_layout` on `rootView` and binds `event.title` and `event.location` through `EventDisplayHelper`. It is called in two places: at the end of `onCreate`, after `loadEventFromIntent`, and from the refresh path, when a reloaded event differs from the current one and `setEvent(e)` has just run. The "on" prefix suggests a listener or lifecycle hook. Someone reading it could assume it gets invoked automatically, or might try to override or register it. So I'll rename it `populateDetails`, which describes the actual work.

Because the method is private, only these call sites need updating. The ordering comment in `onCreate` names the method, so it needs the new name too: loading the event must still happen before both this method and `onResume`, since both dereference `event`. Nothing about behavior changes, so no new test is needed. Existing tests that open the detail screen and check title and location should still pass.